The billing details screen opened during a call has its pause/resume button backwards. When billing is running, the screen shows "paused" and stops both timers, but the tracked billing is told to resume. When billing is paused, the timers restart, but the billing is told to pause. The stored billable time therefore drifts from what the user sees, and the saved hours come out wrong. The screen should also use the shared billing tracker's current interface for looking up a call's billing and its elapsed billable time. The button must truly pause and resume the billed time.

The `bt_billing_status` branch of the click handler looks up the call's billing record, then branches on its state. If the state is `START` or `RESUME`, it shows the paused label, switches the button to its resume look, and stops `callChronometer` and `billableHoursChronometer`. Then it calls `BillingManager.resumeBilling(callId)`. If the state is `PAUSE`, it hides the label, restores the pause button, rebases and restarts both chronometers, and calls `BillingManager.pauseBilling(callId)`. The UI side of each branch is correct. The manager call is the wrong one in each case, so the visible state and the tracked state disagree. Swapping the two calls is enough. The branch conditions and UI updates stay as they are.

The tracker now exposes a call's billing as a `BillableItem` through `getBillableItem`. It replaces `getStartTime` with `getElapsedTime`, which returns the billed milliseconds so far, including any running stretch, or null for a call that is not billed. The lookups in the click handler, in the contact loading code, and in `restoreBillingState` all move to `getBillableItem`. The `state` and `contactName` reads already match the new item's fields. The item also carries `contactId`, which the loading code reads.

The timing change needs care. The fragment computes `SystemClock.elapsedRealtime() - startTime` and uses the result as the shared base of both chronometers. If the value fed in is an elapsed duration, that subtraction yields exactly the base at which a `Chronometer` displays that duration. So I keep the arithmetic and only switch the source to `getElapsedTime`. The local name `startTime` is now misleading, but renaming it is cosmetic. In the resume branch, the elapsed value is read while the item is still in `PAUSE`, so it equals the banked `billedMillis`. Calling `resumeBilling` afterwards resets `runningSince` to now, so the display and the tracker agree. In `restoreBillingState`, a running item's elapsed time includes the live stretch, which is what reopening the screen should show.

I could keep this fragment's own idea of running versus paused and drive the chronometers from it. However, the tracker already owns the state, ignores a pause when it is not running, and ignores a resume when it is not paused. Reading the state from the item each time keeps one source of truth. A double tap after a state change also cannot corrupt the banked time. A call with no billable item skips the whole branch because of the null check.

The conference checks in the bill-to layout setup, the bill-to menu, and `registerListeners` change from `isConference` to `isConference()`. The call item apparently now exposes this as a plain method rather than a property-style getter, while `isMonitoring` is still read as a property. Whether `conferenceNode` and `isMonitoring` still resolve the same way on the call item type needs a look when compiling. Any other callers of the old billing names elsewhere in the project also need updating.

A test should start billing for a call, press the status button, and assert that the item's state becomes `PAUSE` and that `getElapsedTime` stops advancing. Pressing the button again should give `RESUME` and a value that resumes growing from the banked amount. Reopening the screen while billing runs or is paused should set the chronometer base so that it shows `getElapsedTime`. With no billable item, pressing the button should do nothing.